Three resume-editing flows in the applicant app misbehave, and the resume tests should pin down the correct behaviour for each. In personal info, a work start date should be saved even when no birthday is filled in. In the self-introduction screen, a plain save after a failed "save and next" should save, close and not jump on to the next section. In the language screen, tapping save before the existing languages have finished loading should not wipe them. Each of these either loses user data or sends the user somewhere unexpected, so they need regression coverage.

The resume tests already cover the happy paths. One saves full personal info, birthday included, and checks the stored fields. Another edits languages after they have loaded and expects "zh,de", "en" and "ja". None of them touches the odd orders a real user can hit. I suspect three gaps. The work start date is probably tied to the birthday path in ResumePersonInfo. SelfIntroduceActivity probably remembers a "go next" intent from an earlier failed save. LanguageActivity probably saves whatever its fields hold, even if the server's languages have not arrived yet.

For the work start case, I start from emptyResume() so no birthday exists. I fill in only name, telephone and resume name, then pick 2012-07-01 (month index 6) on et_years with the same date-picker helper the birthday test uses. After btn_save I expect the save_access toast. The stored info.workBeginTime must equal a GregorianCalendar(2012, 6, 1) in milliseconds. Comparing against the calendar value, not a formatted string, fixes the exact day and keeps the test from depending on formatting.

For self-introduction, I first tap btn_save_next with an empty text so it fails with resume_verify_introduction. Then I enter text and tap the plain btn_save_introduce. The screen should toast save_access and finish, and AppDriver.nextStarted() must return null, which I check with assertNull. That import is new in this class. The edge case is exactly the one shown: a failed save-and-next must not leave a flag that later turns a plain save into a navigation.

The language case is about timing, so the usual open helper will not do. I build the activity with Robolectric.buildActivity from the intent the main screen started, and only call create(). Then I tap saveBtn_language before start/resume lets the load finish. After that I run the lifecycle, wait up to 3000 ms for the activity to finish, and check that languageProfessional in the stored resume is still "zh". I skip emptyResume() here so the stub's resume probably already carries "zh". The test then fails if the early save sends empty values. The right fix is most likely for the screen to keep or wait for the loaded values rather than refuse to save. The test only pins the outcome, so either approach satisfies it, since it does not assert that the activity finishes.

This class needs imports for Robolectric and ActivityController. The same pattern is being added in the main-tabs test for a recreate check. Other test files gain checks for progress dialogs closing after failures and for text shown in calendar, collections and apply rows. Those are separate concerns. Here, the work start and language tests assert on the saved JSON from resume() rather than on the UI, because silent data loss is the thing that matters.